The clear-notifications confirmation in ClearNotificationsAction calls Intrinsics and AlertDialog.Builder through one-letter methods such as l, d, e, c and f. Nobody can tell from reading it which one sets the title, which buttons are wired, or what happens when the wrapper is missing. The calls should use their real, descriptive names, matching the rest of the codebase, with unchanged behaviour.

Right now the action checks activity.alertDialogBuilderWrapper. If it is null it calls Intrinsics.l with the property name and then does throw null. Otherwise it takes the DialogFactory from the wrapper and checks it with Intrinsics.d. It then builds an AlertDialog.Builder through DialogFactory.create and configures it with e, d, c and f. From the arguments, these set the clear-notifications title, make "clear all" the positive button with AuthErrorClickListener, make "cancel" the negative button with DISMISS_CLEAR_NOTIFICATIONS, and show the dialog. Related files are already moving to throwUninitializedPropertyAccessException, checkNotNullExpressionValue and the named Builder setters setTitle, setPositiveButton, setNegativeButton and show. I follow the same mapping here.

I keep the structure as it is: the explicit null check, the throw null after it, and the cast to DialogFactory. Only the call names change. Adding a Kotlin-style requireNotNull helper would leave this file out of step with its siblings. The key point is keeping each button paired with its label and listener, so that "clear all" stays positive and "cancel" stays negative. A test should confirm that title, button labels and listeners end up in the right places, and that a null wrapper still throws.